On the spelling game's success screen, the Next button always acts as if more levels remain, even when the player has just solved the last word. It never switches to a restart that sends them back to the first level. The ads on that screen are also never set up. The screen should read the game's real current level and initialize ads when it opens.

WordSuccess keeps its own private int field, currentLevel, that nothing ever assigns, so it is always 0. The check in onCreate compares that field against getLevelCount(), and that comparison is probably never true. So the restart branch, with the restart background and the handler that resets WordMain.currentLevel to 1, is unreachable. The class comment already says Next advances WordMain.currentLevel, and the launcher restores that static from the "Level_en" preference. The real state lives there, and the local copy is a stale shadow. The fix is to delete the field and compare WordMain.currentLevel directly. Copying the value in from an intent extra would just add a second source that could drift.

The activity implements IUnityAdsInitializationListener, but onCreate never calls AdsInitializer.initialize(this, this), so the listener callbacks never run. I call it right after setContentView. A Robolectric test should solve the final word and check that the button shows the restart background and resets the level to 1. It should also check that ads initialization happens when WordSuccess opens.